In the two-column goods grid, items in the right column sometimes show a gap on their right side that should not be there. This happens after scrolling, when a reused item view keeps the left column's spacing. The columns should look consistent however the list is scrolled.

In onBindViewHolder, GoodsAdapter sizes goodsImg to half the window width minus 3dp and makes it square. For even positions, the left column, it gives holder.relativeLayout 6dp of right padding as the gap between columns. Odd positions never touch the padding, and the comment already says so. RecyclerView reuses holders across positions, so a holder first bound at an even position and later rebound at an odd one still has that 6dp of right padding. That pushes the right-column item's content inward for no reason.

The fix is to set padding on both branches, which is the usual rule for recycled views: each bind sets the state fully. An odd position gets all padding set to zero. I change the comment to match. I could move the gap into an ItemDecoration, but that would change the layout more widely. Setting padding on both branches keeps today's look for even items. A test should bind the same holder at an even position and then at an odd one, and check that the right padding ends up at zero.